The application class is written against unclear placeholder types and calls: it extends `b_2`, implements `e_2`, and logs, starts OneSignal and sets up Koin through names like `hu.a_2.a`, `qi.b_2` and `lt.a_2`. It cannot be read or maintained, and it does not line up with the project's own DI and logging code. Rewrite it on the real Android, Dagger, Timber, OneSignal and Koin APIs, keeping the same startup order. Activities that declare `@Inject` fields should also have them filled before their `onCreate` runs.

Today `PonyApp` extends `b_2()` and implements `e_2`. Its `androidInjector` is typed `c_2`, and the override `c()` returns it as `im.b_2`. The rest of `onCreate` follows the same pattern. It plants a `LoggingTree` through `hu.a_2.a.p`, reports OneSignal failures through `hu.a_2.a.d`, and sets consent and initializes OneSignal through `qi.b_2.i` and `qi.b_2.e`. Koin gets its logger from `lt.a_2()`, and its modules come from `AppModules.getCoreModule()` and similar getters. These names are unclear, and nothing in the file says what they mean. The startup order itself is sound, and its comments state the constraints that matter. Firebase comes first. The injector must be filled before anyone calls the accessor. `instance` is set only after injection and Koin. `AppSession.initialize` runs before `PaymentHelper`.

I want each placeholder replaced by the real API it stands for, with the ordering left alone. The class becomes `Application(), HasAndroidInjector`. The field becomes `DispatchingAndroidInjector<Any>`, and the accessor becomes `androidInjector(): AndroidInjector<Any>`. Logging goes through `Timber.plant` and `Timber.e`. OneSignal setup becomes `OneSignal.consentRequired = true` followed by `OneSignal.initWithContext`. The Koin logger becomes `AndroidLogger()`. The module list uses the top-level vals `coreModule`, `featureModule`, `activityBindingModule`, `screenModule` and `dataModule` instead of the `AppModules` getters. `PaymentHelper.initFromStore` is called directly rather than through `.instance`. The lateinit comment needs rewording so it names the new accessor.

The Dagger side needs a real `AppComponent` in `app.di2`. It should have `inject(PonyApp)`, a builder that binds the `Application`, an `ActivityBindingModule` that contributes `SplashScreenActivity`, and a bridge module that resolves `UserGateway` and `AppPreferences` from Koin. That way both graphs hand out the same instances. I considered moving those types fully into Dagger, but Koin already owns them and `AppSession` pulls from Koin too. Bridging keeps a single source of truth.

Ordering needs a careful look. `initInjector()` runs before `initKoin()`, so any bridge provider that `inject(this)` calls would fail. `PonyApp` itself only injects `androidInjector`, so as far as I can tell nothing from Koin is touched at that point. Activities are injected later, after Koin has started. I'll keep it that way, and any future `@Inject` field on the app class must not come from the bridge.

For activity injection, I register `ActivityLifecycleCallbacks` in `initInjector` and call `androidInjector.maybeInject(activity)` in `onActivityPreCreated`. I pick `maybeInject` over `inject` because most activities are not bound and must not throw. The pre-created hook fills fields before the activity's own `onCreate`, which matters for `SplashScreenActivity`. One edge case: the pre-created callback is only dispatched on API 29 and newer. The project's minSdk still needs a look, because on older devices the fields would stay unset. The other callbacks are empty.

Other files move with this change. `AppSession` and `UserSessionUpdater` switch to `Timber` and the named `OneSignal` calls, and there is a small Timber-backed error logger. A test should pin down several things. `SplashScreenActivity` has its injected `UserGateway` and `AppPreferences` before its `onCreate` body runs. An unbound activity starts without an exception. `androidInjector()` returns the injected dispatcher. A failing first OneSignal init still logs the retry message.